The settings-page helper in com.norbelia.total.utils still carries the old "AG" prefix. It should be renamed to SettingPageUtils, and every caller should move to the new name so the project compiles. The about/account screen's contact-customer-service action should open the contact page exactly as it does today.

In AGAboutComposeActivity, the ContactCustomerService block inside AGBack's followContent calls AGSettingPageUtils.openContact with the activity. The helper object is being renamed to SettingPageUtils. Some of its members are going away or moving in the process. openAbout, openVip and openAI are probably now reached through AGPageUtils, and the Google-channel update path now calls fiveStar where it used to call goMarket. Because of that, every file that imports the old name has to move together, or the build breaks.

For this file the change is small. I swap the import and point the openContact call at SettingPageUtils, passing the same this@AGAboutComposeActivity receiver. I still need to confirm that openContact keeps its name and signature in the renamed object, since other members did not all carry over unchanged. A compile check across all callers is the main guard. A quick UI check should confirm that tapping contact customer service still opens the contact page.